The Robolectric test for the full-screen welcome video after registration can leave the shared video player manager holding a player once the test ends. That state can carry into later tests in the same run and make their playback assertions unreliable. Each test should start clean.

NiceVideoPlayerManager is a singleton reached through instance(), so it outlives any one test's screens. The playback screens release it when they are destroyed, as the documentation I'm writing says. But a test that drives RegisterSucceedActivity's video and then ends won't necessarily destroy the activity, so the current player likely stays registered. A later test that asks the manager about the current player, or that expects a fresh start, could then see stale state. I could try to tear down each activity at the end of every test. Calling releaseNiceVideoPlayer() in a JUnit @After is simpler, and it matches what the screens do themselves.

The same cleanup is needed in every player test, including ExperienceLiveActivityTest, FreeExperienceActivityTest, the replay tests and the new controller test. I'll use the same comment and method in each. The cleanup has to work whether or not the test already pressed back and released the player, so calling release on an already-cleared manager is probably harmless, but I still need to check that. The existing assertions stay the same. What needs to hold is that the tests pass in any order.